When the security panel settings screen loads for an access point that is missing from storage, or when the load is cancelled, the loading spinner stays visible indefinitely. The spinner should always be hidden once loading ends, however it ends, so the screen never looks stuck.

Right now `loadSettings` chains `getSecurityPanels` into `fetchPanelSettings`. It shows the spinner in `doOnSubscribe` and subscribes with only success and error handlers. The comment relies on `notifyLoaded()` to hide the spinner, but that only happens through `onSettingsLoaded` or `onSettingsError`. If the access point is not in storage, the panels observable probably completes without emitting anything, so neither handler runs and the spinner stays up. The same thing happens when `disposeSubscriptions` cancels the stream partway through.

I'll pass `notifyLoaded` as the completion handler so an empty completion hides the spinner. I'll also add `doOnDispose` to post a `HideSpinnerEvent` on cancellation. I'm choosing these over `doFinally` to keep the comment's design: `notifyLoaded` stays the single path for the normal outcomes. One thing to check is that `notifyLoaded` does nothing harmful when it runs again after a successful emission, since completion will follow it. I'll update the comment to cover the empty case. Tests should cover an empty panels source hiding the spinner, and disposal hiding it too.